The date-and-time picker code for the leave request screen is unreadable. It creates the picker through classes named b.c.a.b.a_2 and b.c.a.e.e_2, sets fields called o, a, b, q, x, B, and opens the dialog by calling d(). Other screens that use the same time picker are written the same way. Nobody can tell which field sets the cancel text, the title colour, the cyclic wheels or the date range. This code should use the picker library's real class, field and method names so it can be read and maintained. Behaviour should not change.

Today, createDatePicker in AskVacationFragment builds a b.c.a.b.a_2 in mode 2 and fills about two dozen single-letter fields. It then wraps the builder in a b.c.a.e.e_2. The click handler opens the picker with d() for the "startTime" and "endTime" cases, passing type 0 or 1 into the DatePickCallback. The start date is set to January 1 of year minus 10 and the end date to December 31 of year plus 100. The initial selection comes from today. The six type flags enable year, month, day, hour and minute but not seconds.

Nothing is wrong with the behaviour. The problem is that the field names say nothing, so every caller reads like noise. These classes are the bigkoo pickerview PickerOptions and TimePickerView. I can map each field from how it is used. The context goes in o, the listener in a, and the boolean array in b. Cancel and confirm text go in q and p, and the three text sizes in x, z and y. The empty title string goes in r. B is cancelable, f is cyclic, and u, s, t, w and v are the colours. The three calendars go in c, d and e. The six labels go in g through l. C is isCenterLabel, A is isDialog, and d() is show().

The mapping has to be exact because every assignment just moves to a new name, and a slip would quietly swap a colour or a text size. I'll keep every value as it is, including the mix of the 5694fc and 666666 colours across title, confirm, cancel, title background and wheel background. I'll also keep cancelable false, cyclic true, isCenterLabel false and isDialog false. In the new version I'll write the two types fully qualified inside this method. I'll keep the local named builder so the rest of the method reads the same. I could add imports instead, but fully qualified names keep this file's change small. AssignWorkActivity and AddInformationActivity switch to imports of PickerOptions, TimePickerView and OnTimeSelectListener. The anonymous listener in AddInformationActivity changes its method a(Date, View) to onTimeSelect.

There is a risk of a compile break. DatePickCallback is assigned to timeSelectListener, so it must implement the renamed listener interface. Its callback method also has to be renamed, or it will no longer override anything. The same goes for TimeSelectListener in app.listeners. Those classes probably change along with this code, and I need to check them. Any other caller of createDatePicker, and any other place that still calls d() on the picker type, has to move too. I also need to confirm the library dependency exposes these class names and that their fields are public and writable, since the code assigns them directly.

Edge cases are few because no logic moves. The type argument still only reaches DatePickCallback. The date range and the hidden seconds wheel stay the same, and so does passing today as the initial date. I should double-check that label_minutes really is the field that k stood for. The sibling file's label_year and label_month ordering matches g and h, which supports the mapping.

A test should open the picker for both startTime and endTime. It should check the year range of minus 10 to plus 100, the five visible wheels, and that the wheels are cyclic. It should also check that the dialog is not cancelable from outside. Confirming a date should reach DatePickCallback with the correct type.